The view-binding classes for the trending list's view holder, and for the other adapters, views, activities and fragments, call view-lookup and click helpers from an `unnamed` package instead of ButterKnife's own support classes. That makes them inconsistent with the `butterknife.Unbinder` they already implement. I want every binding class to use ButterKnife's standard helpers, so they depend on the library and not on a separate helper package.

`ItemTrending$ViewHolder_ViewBinding` implements `butterknife.Unbinder`. Its constructor fills `imgLike`, `tvName`, `tvGenus` and `ivBackground` through `BindingUtils.findRequiredViewAsType`, which it imports from `unnamed`. ButterKnife already has `butterknife.internal.Utils.findRequiredViewAsType`, and it takes the same arguments: source view, id, description string and class. So I only need to swap the import and the class name on each call. The ids, the field descriptions and the target types stay the same.

This change cannot be made in one file alone. The sibling bindings (`ItemData`, `ItemSearch`, `ViewResult`, the plant-care activity, `SettingFragment` and others) use the same helper. The ones with click handlers also subclass `unnamed.ClickAction`, which should become `butterknife.internal.DebouncingOnClickListener` with the same `doClick` override. I will switch them all together so nothing still imports `unnamed`, and then the old package can probably go away. Behaviour to confirm: a missing or wrongly typed view still throws at bind time, and the fields are still filled correctly. A binding test that inflates the item layout should check this.